The boolean logging helpers in DebugLogger (log, logIfEnabled, logEvent and logAndUnbox) have overloads that require an AppLogger.Api. The logger the rest of the app actually holds, such as AppLogger.logger or AppLogger.INSTANCE, is an AppLogger, so those calls don't resolve. These helpers should accept the app's logger directly so debug logging works again.

Each of the four helpers has an overload whose first parameter is AppLogger.Api. The log overload calls logger.debug(message, args) and then returns unbox(value, name). The other three simply forward to log, and their sibling overloads with a different first parameter also forward to log. Observers such as NavigateBackObserver and FragmentObserver log through AppLogger itself, so the Api-typed parameter no longer matches what callers pass. I'll retype that parameter to AppLogger in all four overloads. I won't introduce an Api type or an adapter, because the logger object already has the debug call these helpers need, and a wrapper would only add indirection.

Two things still need a look. First, AppLogger must really expose debug(String, Object[]) with that shape. Second, the sibling overloads' first-parameter type must differ from AppLogger, or the retyped methods clash with them or become ambiguous at call sites. The unbox(value, name) behaviour, including a null Boolean, is untouched. A test should pin down that calling log with the app logger emits exactly one debug message with the given arguments and returns the unboxed value. It should also check that the forwarding helpers behave identically.